The comment and list binders call the view holder's old `setVisibility(id, visibility)` helper, which no longer matches the holder's API. Without an update these binders stop building. They need to call `setViewVisibility` while keeping each row's show and hide behaviour exactly as it is.

In this binder, `bindData` hides `tv_comment_ip` with `GONE` when `comment.getRegion()` is empty. Otherwise it shows the view and fills it with the `from_format` string. Both branches set visibility, so a recycled row never keeps an earlier comment's region. The holder's visibility helper is probably being renamed to `setViewVisibility`, perhaps so it no longer reads like, or clashes with, a `setVisibility` on a view; that still needs a look in `XYBaseViewHolder`. A compatibility alias on the holder would keep old calls working, but it leaves two names for one operation, so I am renaming the calls instead.

The branch logic, the region source and the string resource stay untouched; only the call name changes. The same swap is needed in the other comment holders, the exam holders and `ShotListHolder`, and in anything else still calling the old name. A test should check that an empty region leaves `tv_comment_ip` `GONE`, and that a non-empty one makes it `VISIBLE` with the formatted text.